EnvelopeBody is declared generic in T, but its data field and its constructor parameter are typed as Object. Callers lose the payload type and must cast. The body should carry T end to end, so typed OCS replies can be read without casts.

EnvelopeBody<T> declares a type parameter but never uses it. The public final data field is Object, and the constructor takes (int seen, OcsMeta ocsMeta, Object data). The constructor checks that both bits in seen & 3 are set and calls u0_2.h with the descriptor otherwise. So whatever T a caller names, data comes back as Object and has to be cast at each use. The fix is to type the field and the constructor parameter as T, which matches the class declaration. The other option, dropping the type parameter, would throw away information that the serializer side already has.

The required-field check stays exactly as it is. As the doc comment notes, data can still be null if T's serializer yields null, so T must not imply non-null. Envelope<T>'s ocs field has to become EnvelopeBody<T> so the type flows through from the outer wrapper. The serializer that builds EnvelopeBody probably needs a look too, as do call sites that now cast data. A test should decode a typed reply and read data as T without a cast. It should also confirm that seen 1 still fails the check.